The hand-written deserializer for ParamsRequest is hard to read because its locals have opaque names: mask0 for the presence bits and tmp0_height for the decoded value. Sibling deserializers have the same problem. I want the local variables renamed to plain, descriptive names, such as flags and height, so the decoding logic is readable at a glance. Behaviour must not change: the same decoding in both modes, the same defaulting to 0, and the same constructor call.

ParamsRequest.deserialize opens a composite decoder and handles two cases. If decodeSequentially() is true, it reads element 0 as a ULong. Otherwise it loops on decodeElementIndex and throws UnknownFieldException for any index it does not know. After each read it sets bit 0 of mask0, and tmp0_height holds the value. After endStructure, if the bit is clear it sets the height to 0, and then it builds ParamsRequest with an elvis fallback to 0. The logic is correct. Only the names get in the way, and the comment above the mask mentions mask0 by name, so the comment has to change along with the variable.

My plan is to rename mask0 to flags and tmp0_height to height everywhere they appear: the declaration, both decoding branches, the bit check, the default assignment and the constructor argument. I will keep the local-variable approach with the bitmask rather than restructuring the code, because the mask is what lets an absent field be told apart from an explicit 0. The local height does not clash with anything in this function. The same renaming probably belongs in ParamsResponse and LightBlockResponse so the serializers stay consistent. A round-trip test should pin down that sequential decoding, indexed decoding, a missing height (which must yield 0) and an unknown index (which must throw) all behave as they do now.